Several test classes each carry their own helper that launches the main screen, closes the space notice, and switches to a tab. ShopTest, MeTest and MessagesTest each have their own copy, and SettingsTest spells the steps out inline with an unconditional close. The copies have drifted apart. We want one shared way for tests to land on a tab, so every test handles the notice and any permission prompt the same way.

Today ShopTest has a private openTab that launches MainActivity. It closes iv_close only if the screen shows it, clicks the tab, and allows a permission prompt if one appears. MeTest has openMe, which does the same but never handles the prompt. SettingsTest clicks iv_close unconditionally, so it would break for a user who gets no notice. MessagesTest probably has its own openMessages too. I'll move ShopTest's version, the most complete one, into AppTestBase as a protected openTab(String tab) and add the Intent and RuntimeEnvironment imports there. I considered a method per tab, but a tab id parameter is simpler and ShopTest already uses that shape.

Then the callers switch over. MeTest uses openTab("main_my_rb"), MessagesTest uses openTab("main_message_rb"), and SettingsTest's openSettings calls openTab. The local helpers go, along with imports that are no longer used. The conditional prompt handling only allows a prompt that is actually on screen, so tabs that ask for nothing are unaffected. The existing tests should still pass unchanged.